Firmware updates on older drives that go through the SAT pass-through path are broken: every 64K firmware block is sent with a buffer offset of zero, so later blocks overwrite the first. Each block needs to reach the drive at its own offset, including a partial final block.

In SatPioProtocol, the CDB's buffer offset is filled from chunk.index * 65536. The low byte of that value is always zero, and the byte taken after shifting right by 8 is also always zero. Whatever the chunk index, both offset bytes end up 0x00, so the drive sees every chunk at offset zero. The field is meant to count 512-byte blocks, not bytes. I'll convert the byte offset to blocks by shifting right by 9 for bits 7:0 and by 17 for bits 15:8. Chunk 1 then gives 128 blocks, which is 0x80 in the low byte. I'm keeping the byte-offset expression and shifting it rather than writing index * 128. That keeps the link to the 64K block size clear. Only two bytes of offset are carried, so images past the 16-bit block range would wrap. That is far beyond firmware sizes.

This goes together with writeFirmwareImage in LegacyDeviceControls. It now rounds the block count up and zero-pads a partial last block, so a trailing 512 bytes actually goes out as a second chunk. A test should send a 64K-plus-512-byte image through the SAT path. It should check that the second block's CBW carries 0x80 in the offset's low CDB byte and that its payload starts with the trailing data.